Setting a profile photo in the personal info screen has three problems. The crop always produces a height of 500 no matter which width and aspect it is asked for, so any crop other than the 4:5 "logo1" case comes out distorted. If the cropped or chosen image can't be read, a null bitmap is still saved and uploaded, and the user isn't told anything. The stream opened to read the image is also never closed. I want crops to keep their requested proportions, a clear "upload failed, try later" message when the image can't be decoded (with nothing saved or uploaded), and no leaked streams.

The crop helper takes x, y and m. It puts y and m into aspectX and aspectY, x into outputX, and always puts 500 into outputY. For the "logo1" call, startCrop(cropUri, 400, 4, 5), that works out to 400×500, which matches the 4:5 aspect. That is probably why nobody noticed. Any other combination asks the crop activity for an output size that doesn't match the aspect it was given, so the result is stretched or squashed. The fix is to derive outputY from the other arguments as x * m / y. For the logo1 case that still gives 500, so existing behaviour doesn't change, and other sizes follow their own aspect. Integer division truncates when x * m isn't a multiple of y, and y of zero would throw. Callers pass a nonzero aspect, and losing a pixel of rounding is acceptable. I'm not adding a separate height parameter, because the height can always be derived and a fourth argument would just let callers contradict the aspect again.

decodeBitmapFromUri opens the stream inline inside the BitmapFactory.decodeStream call and never keeps a reference, so it can't ever be closed. I'll hold the stream in a local and close it in a finally block. The close can throw IOException, and I'll just log that, the same way the existing FileNotFoundException handling does. The method still returns null when the file can't be opened. decodeStream can also return null for data it can't decode, and the same null check covers that.

The bigger issue is what happens downstream. In the crop-result case and the choose-from-gallery case, a null photoBitmap goes straight into ImageDispose.saveMyBitmap and then uploadPhoto. The existing comment even says this outright. Whatever saveMyBitmap does with null, the upload can't be meaningful. So in both branches I'll check for null right after decoding, show a toast through MentionUtil.showToast saying the upload failed and to retry later, and break out before saving or uploading. I'm putting the check at the call sites instead of inside the decode helper because the helper shouldn't know about UI, and both branches need to stop the rest of their own flow. The gallery branch guards on cropUri but decodes chooseUri. I'm leaving that condition alone, and the null check still catches a chooseUri that can't be read.

The comments need to follow the code. The crop helper's doc comment should describe outputY as x * m / y. The logo1 comment should say the height comes from the aspect instead of a fixed value. The crop-result comment should describe the toast-and-stop behaviour instead of passing null along.

For testing: a 400, 4, 5 crop should still request outputY 500, and a different aspect should get a proportional height. A URI that can't be opened or decoded in either branch should show the toast and not call saveMyBitmap or uploadPhoto. After a decode, whether it succeeds or fails, the input stream should be closed.